Several screens misbehave when the server misbehaves. When a request fails, the loading dialog often stays open over the screen and nothing tells the user what went wrong. When a list refresh comes back empty, the old rows stay on screen. Opening a profile also starts a background thread that keeps running after the profile is closed.

Failures should close the loading dialog and show the connection-failure toast. This covers the sign-up list refresh, the avatar upload after cropping and the first live-room list load. An emptied list should show as empty. The profile's thread should end with the screen.

The profile tests cover success paths and some refusals. They never check what happens when a request throws or when the server disappears. The love-list screen, the avatar upload that follows a crop, and the first live-list load all probably show a loading dialog. On error, the dialog is likely dismissed only in the success branch, so it stays up and no toast appears. The user sees a spinner that never goes away.

The refresh case is similar. When the server returns no lovers, the screen probably shows its "还没有人报名" toast. The adapter's backing list, though, is probably not cleared or the adapter not notified, so the grid keeps counting the old rows. The fix belongs in the refresh callbacks. Clear the data and notify the adapter on an empty result. Dismiss the dialog in every outcome, including the exception path, and show the "连接失败" toast there. I prefer dismissing in one place that both branches reach over copying dismiss calls into each catch. The same pattern probably recurs in the gift shop, gift log, task list, greeting save and hall post screens.

The profile screen's name marquee is probably a plain Thread with an inner loop that never checks for shutdown. I want it to stop when the activity is destroyed, most likely by interrupting it or by having its loop check a flag set in onDestroy. I should still look at how it sleeps, because an interrupt caught and swallowed inside the loop would keep it alive.

To test the thread without exposing it, I take a snapshot of Thread.getAllStackTraces before building UserInfoActivity. I wait until the nickname appears in tv_item_nick. Then I pick the new thread whose stack contains a frame from a UserInfoActivity inner class, drive the controller through pause, stop and destroy, and wait for that thread to die. This depends on the loop running inside an inner class of the activity. If it lives elsewhere, the filter needs changing.

For failures I swap a route handler for one that throws, and restore it in a finally block so later steps still work. For the love list, I first clear server.store.lovers, refresh, and check the toast and a grid count of 0. Then I make loveList throw, refresh again, and check the toast and that the latest dialog is not showing. For the upload, a throwing handler is not enough, because I want the no-reply case. I remove the HttpServer from system properties, stop it, and replay the crop result with the picture path. For the live list, the very first request fails while a fresh LiveListActivity sets up, and that test now declares throws Exception. A second, normal activity then continues the paging checks.